The exchange screen, like the other in-game panels, writes its text colours as raw hex literals. Gold is used for headings and names, dark ink for values, grey for hints and red-brown for errors, and the same four values are repeated on every text call. Nothing ties the screens to one palette, so a colour tweak means hunting literals across many files, and the screens can drift apart. I want the exchange screen's text colours to come from the shared UI palette, with no visible change, so the interface stays consistent and can be retuned in one place.

Right now extractRenderState in ExchangeScreen passes ARGB literals straight into text(). It uses 0xFF805E2C for the title, the balance line, item and decoration names, the seller and the decorations page header. It uses 0xFF343D49 for price, quality, state and total lines. It uses 0xFF69645A for secondary hints such as "Clic droit pour poser.", the empty-list messages and the grid caption. It uses 0xFF9B332D for the error line at the bottom. The same four literals recur many times in this one method. The same values also appear in the other screens, such as TotemScreen, CivicScreen and WorkspaceScreen, so there is one palette in practice but no single source for it.

The cause is simply that no named palette has been used here. The other screens are being moved onto RoyalTheme's named colours in the same pass: GOLD, INK and MUTED, plus EDGE in CivicScreen. This screen also needs ERROR for its red error text. I will map each literal by role. 0xFF805E2C becomes GOLD, 0xFF343D49 becomes INK, 0xFF69645A becomes MUTED and 0xFF9B332D becomes ERROR. Those constants must carry exactly these ARGB values, including the 0xFF alpha, or the screen will visibly shift. RoyalTheme's definitions still need a check, in particular that ERROR exists and matches 0xFF9B332D.

I could have added private constants to ExchangeScreen alone. That would tidy this file but leave every screen with its own copy, which is the duplication I am trying to remove. I could also have made text() pick a colour from a role enum. That would change the helper's signature and touch far more than needed. Swapping literals for shared constants keeps the call shape identical and the work purely mechanical.

I am limiting this to text colours. The divider fill 0x669F793B, the scrollbar colours 0x337D6743 and 0xFF9F793B, and the frame and crest drawn by ImperialSkin stay as they are. Those are translucent or decorative tones that the named constants may not cover. Pulling them in would risk a visible change and mix two concerns. They could get their own names later.

A few cases are worth rechecking after the swap. The height-gated lines (h >= 280, h >= 242) keep their conditions untouched, and only their colour argument changes. The scissored list caption and the decorations header still subtract scroll in the same way. The error line still draws at y + h - 40 across w - 24. The balance format with %02d cents is untouched, as its comment describes. Each replacement has to follow the role of the line, not mere position. For example, the seller name in the players view is gold and the shared-stock note beside it is muted.

For testing, the main thing to pin down is that the RoyalTheme constants equal the previous literals. A small unit check would assert GOLD == 0xFF805E2C, INK == 0xFF343D49, MUTED == 0xFF69645A and ERROR == 0xFF9B332D. That guards every migrated screen at once. Beyond that, a manual look at the exchange screen in the buy, sell and player-shop modes is worth doing. It should cover a selected item, a selected decoration, an empty search and a forced error message, to confirm the rendering matches what it was before.